The Solte Tía offer page shows the wrong remaining validity. An offer held today with a 30-day vigencia shows an end date and day count far beyond 30 days. The vigencia should be counted in days so users see how long the offer really lasts.

The end date comes from formatDateWithOffset(fechaDeBajada, true, dateFormat_dmy, 2, fechafinCiclo), where fechafinCiclo is the vigencia parsed as an Integer. The field argument is the bare literal 2, which is Calendar.MONTH. So a vigencia of 30 moves the end date 30 months ahead, not 30 days. Every later step works from that inflated date.

I'll pass Calendar.DAY_OF_MONTH, which names the intended field directly, rather than swapping in another magic number. I need to check that Calendar is imported in this file. The rest stays as it is. A non-numeric cached vigencia still throws NumberFormatException, and the round-trip through d/MM/yyyy still sets the end date to midnight while today keeps its time of day. Because of that, the test should hold an offer dated today and assert the page shows "Vigente por 29 días", not a month-scale figure.